The bulk action task has fallen out of step with the classes it calls. The search controller, the post info class, the job reference, the stored media item and the cache entry writer have moved to new type and member names, but this task still uses the old ones, so it no longer builds against them. It needs to use the current names. Behaviour must stay the same: the search runs with trimmed keywords and its parameters are saved; the right list is picked per tab; the chosen favourite folder is stored and persisted; work starts only for a matching, unfinished writer.

BulkActionTask is a switch over cases that each read captured values from context0 to context4 and act on them. Case 2 runs a search with a type cast to SearchType, a start and end time and trimmed keywords. It then saves those values to MMKV under "last_search_start_time", "last_search_end_time" and "last_search_type" (the ordinal), and stores the keywords with Settings.putString. Case 3 picks the entry list for the selected tab from the element of one of two JobRef captures, or keeps the list in context2 for any other tab. Another case sets preferredFolderId on the post's postMeta, persists the folder id and calls onSelect. The last case looks for the CacheEntryWriter whose key equals the pending key. It launches a Request on the IO dispatcher only if that writer is not finished.

The search controller's contract now takes a SearchTab, and MediaPostInfo now exposes its item as a JvmField named mediaItem, which holds the same object as postMeta. JobRef, RedMediaItem and CacheEntryWriter have probably been renamed in the same way, to value, favoriteFolderId, id and isDefault. I still need to open those classes to confirm. Since this Java file reaches these members directly, it breaks wherever a name has moved. So the fix is to update each reference to the new name and leave the logic alone.

I could instead add the old names back as aliases on those classes. But the other classes are clearly moving to the new names, and MediaPostInfo already bridges postMeta to mediaItem for Java callers. Keeping two names per field only invites drift. Updating the call sites keeps one name per concept. For MediaPostInfo I use the mediaItem field rather than a getter, because it is the JvmField meant for plain Java access.

Some details need care. The ordinal saved under "last_search_type" comes from the search-type value. If SearchTab orders its constants differently from SearchType, values already saved would map to a different tab when read back. I need to check both enum orders and the reader of that key. The writer check is the riskier one. The comment says work launches only for a writer that has not finished, and the new condition tests !writer.isDefault. I have to confirm that isDefault really carries the meaning finished had. If it does not, the comment or the condition has to change rather than silently flip which writers get work. The tab check still picks context0 for tab 1, context1 for tab 2 and context2 otherwise. The preference keys and the resets of pendingKey and the flag stay as they are.

Other Java and Kotlin callers of these members probably need the same updates. I should search the project for the old names so nothing half-migrated remains. A test should run case 2 and assert that the controller gets the trimmed keywords and that the three MMKV values and the keyword setting match the inputs. It should check that tabs 1 and 2 read the right JobRef and any other tab keeps the default list. It should check that the folder choice lands on the media item and in "download_preferred_favorite_folder_id". Finally, it should check that a Request is launched for a matching, unfinished writer, and not when no writer matches or when the matching one is finished.